InjectableFragment does not build and does not attach properly. It imports and returns a type named v0_2 that androidx.lifecycle does not provide, and its onAttach never calls through to the superclass. Fragments that extend it, such as the new prediction bottom sheet, need both to work.

The base fragment overrides getDefaultViewModelProviderFactory with the return type v0_2, imported from androidx.lifecycle. It is unclear what that name refers to, but the override has to match the superclass signature, which is ViewModelProvider.Factory. The body already wraps super.getDefaultViewModelProviderFactory() through KotlinIntrinsics.createViewModelFactory, so only the import and the declared return type change. The new PredictionBottomSheetDialogFragment builds its PredictionViewModel through new ViewModelProvider(this), so it probably depends on this default factory resolving correctly.

In onAttach(Activity) the code sets `called = true` instead of calling super.onAttach(activity). The superclass bookkeeping therefore never runs, and the fragment is probably treated as if super was never called. I replace the flag assignment with the super call and keep the existing context check. That check still fails when the fragment is attached to a different activity, because the cached wrapper points at the first one. I still need to look at whether anything else reads `called`. A test should attach a subclass once without error, confirm that a second attach to a different activity throws, and confirm that the ViewModel resolves.